The end-of-game screens and the MIDlet's screen fields use names that no longer say what they hold. WinnerCanvas keeps a "winner" int that is really the level reached, and the MIDlet's screen fields are named for the wrong screens. Rename them so the code reads honestly, with no change in behaviour.

WinnerCanvas takes an int called winner and keeps it in a field of the same name. That value is only checked against 1, 2 and 3 in showNotify to pick an image, and all three branches load "/winner2.png". Callers pass the level the player reached, so "winner" reads as a flag or a player id when it is really a level number. GameOverScreen has the same problem with its "result" int. In SherWoodShooter, gameScreen holds a SoundOptionsScreen, levelScreen holds a GameOverScreen, mainScreen holds a SplashCanvas2, and showLevel really shows game over.

I am renaming and nothing else. WinnerCanvas gets a level field, a level constructor parameter and a matching @uml.property tag. The three branches stay as they are, along with their comment that any of 1 to 3 yields an image, since merging them is a separate change. For values outside 1 to 3, winnerImage probably stays unset, as it does now. Every caller of showLevel and clearMainScreen still needs a look so it uses the new names. The build compiling cleanly and each screen showing the same image as before is the real check.